The attention-request screen no longer lines up with the rest of the app. It reads the logged-in user, clears field errors, builds the beneficiary search filter and builds the request object using names and call styles that the shared singleton, the error helper and the model classes no longer offer, so the screen does not build. It should be brought back in line so that beneficiary search and request submission work again. If the user's document type is not in the loaded list, the screen should not fill that field with a meaningless value.

This fragment reads the current user through `Singleton.instance.currentUsuario` in two places. It also calls `clearTextInputLayoutError(...)` as a free function on `vBeneficiario` and `vSolicitante`. It builds `FiltroBenefSolicitud` with `nombre`, `apPaterno` and `apMaterno`, and builds `SolicitudAtencion` with names like `cod_orden`, `cod_tipoDocumento`, `dsc_nombres`, `flg_celular` and `cod_imagen_base64`. The other screens being updated alongside it all settle on `Singleton.getInstance().currentUsuario` as a plain property. This fragment is still on the old access path, and that alone is enough to break the build.

The cause is drift between this screen and the shared code it depends on. The singleton is accessed through `getInstance()`, and the error-clearing helper is now called as an extension on the layout. The two model classes have field names that read like the request payload: `dsc_nombre_ben`, `dsc_ape_paterno_ben` and `dsc_ape_materno_ben` on the filter, and `orden_uso`, `cod_plataforma`, `cod_cuadrante`, `cod_espacio`, `cod_doc_solicitante`, `dsc_doc_solicitante`, `nom_solicitante`, `ape_paterno_solicitante`, `ape_materno_solicitante`, `telefono`, `email`, `cod_sub_motivo` and `img_foto` on the request. Those names probably mirror what the backend expects, so I rename the arguments at the call sites. Adding aliases in the models would only keep two vocabularies alive, and the other fragments are being moved to the new names too, for example `FiltroBeneficiario` in the beneficiary locator.

The mapping has to be exact, because named arguments compile against any matching name whatever the meaning. `it.cod_orden` goes to `orden_uso`. The three "aocupar" source fields go to `cod_plataforma`, `cod_cuadrante` and `cod_espacio`, still read from the order's `cod_plataformaaocupar`, `cod_cuadranteaocupar` and `cod_espacioaocupar`. `celular` goes to `telefono`, `correo` to `email`, and the base64 image to `img_foto`. `cod_tipo_orden`, `cod_contrato`, `cod_cementerio`, `cod_parentesco` and `cod_motivo` keep their names. The `!!` on the selected document, relationship, reason and sub-reason stays as it is, since the validation before it is meant to guarantee they are set.

There is one real behaviour fix. When a beneficiary is chosen, the code looks up the user's `cod_documento_identidad` in `lstTipoDocumento` with `find` and then calls a plain `.let`. A miss passes null into the block, which writes the text "null" into the document-type field and disables it, leaving the user stuck with a value that validation cannot match. I switch to `?.let`, so a miss leaves the field untouched and editable. I considered falling back to the first entry, but that would invent data, and leaving the field for the user to pick is more honest.

The `mis beneficiarios` block stays hidden when there is no current user. Only the accessor changes, and the null check itself stays the same. The search button is still disabled before the error is cleared, so the disable and re-enable flow described in the comments does not change.

For tests, I want a check that the filter sent by `obtenerBeneficiaros` carries the typed first name and surnames in the renamed fields. I also want a check that a submitted request puts every value in its intended field, especially order, location codes, phone, email and image, since a swap there would still compile. A third test covers a user whose document code is absent from the type list, where the field must stay empty and enabled. Other files that still use the old singleton or model names still need a look.